The box measure policies in the lyrics block, and in other screens built the same way, are held in local variables typed with a project-specific holder class. They should use Compose's standard measure policy type instead, so that the layout code matches the Compose API it calls and stays consistent across screens.

In ComposeLyricsBlock, the lambda calls Arrangement.measurePolicyFor(ColorTokens.TOP_START, false) to get the policy for its box. It stores the result in a local typed as AlignmentHolder, an unclear project type. That value is then used for the box's layout node. What the code really needs is a measure policy, so I want the local to be declared as androidx.compose.ui.layout.MeasurePolicy and the import added. I could leave AlignmentHolder in place, or cast at the point where it is used. But typing the local as the standard interface says what the value is. It also matches what I am doing for the same pattern elsewhere.

The same change applies in SongListKt, PlaylistContent, GalleryPageKt and LoginQrSheetKt. In GalleryPageKt and LoginQrSheetKt the alignment locals also move from BoxAlignment to Alignment, and in GalleryPageKt a MeasurePolicy2 row policy becomes MeasurePolicy. Arrangement.measurePolicyFor probably needs to declare MeasurePolicy as its return type for this to compile, so that still needs a look. The composition logic does not change. The key-hash fold and the shouldExecute gate stay the same. A compile check, plus a check that the lyrics box still lays out at top-start, should be enough.